Two recording behaviours of the walking screen are not covered by any test. If the user leaves the screen while a track is being recorded, the track file should still be closed properly and handed on for compression. A gap in GPS fixes that happens while recording is paused should not count as a lost fix. Both need to be pinned down so they cannot quietly regress.

The file is closed and passed to CompressActivity on a normal stop, and the existing tests cover that path. What happens when the activity is simply destroyed mid-recording is less clear. If nothing finalises the track then, the file would probably be left without its trailer. I'll drive that case through the existing helpers: name the track, record three fixes at 45.5, then call `c.destroy()`. After that, the next started activity should be CompressActivity. Going by the layout the other tests assume, a 256-byte header and 74-byte records, the trailer begins at 256 + 3 × 74. The trailer should start with the default time zone ID written as UTF. If the assertion fails, the fix belongs in the activity's teardown, not in the test.

For the pause case, the comment in the test gives the lost-fix threshold as more than 7 s. I'll long-click `buttonWalkingPause` with an accelerometer tick and deliver one fix 9000 ms later. Then I resume and stop, and read the lost-fix count from byte 255. The count is stored inverted, so I decode it as −b − 1 and expect 0. The point is that the gap timer must either ignore paused time or be reset on resume. Reading the raw file rather than UI text keeps the check independent of formatting.